The app's network calls and links hard-code full server addresses in each activity and fragment. The main screen's publish-book link, its login- and logout-time reports and its cart clearing each spell out the address again. Different screens even point at different hosts. Moving to another backend, or keeping the screens in step, means hunting down every literal string. All requests and links should come from one shared place so the server can be changed once and all screens hit the same backend.

In MainActivity, four places build full addresses inline. The publish-book drawer item opens a browser on the adminauthor index page with an empty from/from_id query. sendLoginTime and sendLogoutTime both POST to the app's action.php endpoint. clearFromCart POSTs to cart-book-list.php. The other screens do the same kind of thing against different hosts, so the app has no single idea of where its backend lives. The sibling screens are already being switched to the shared Constant fields: MAIN_URL, CART_BOOK_LIST_URL, BOOK_URL, PRODUCT_IMAGE_URL, HOME_MAIN_LIMIT_URL, DICTIONARY_URL and CART_DICTIONARY_LIST_URL. So in this file I'll use MAIN_URL for both the login and logout posts, and CART_BOOK_LIST_URL for the cart clear. I'll build the browser link by concatenating a site-root constant, WEBSITE_URL, with the adminauthor path. I'm not going to add a per-activity base string. That would just move the duplication around.

I still need to check that Constant defines WEBSITE_URL and that it ends in a slash, because the path I append has no leading slash. I also need to check that MAIN_URL and CART_BOOK_LIST_URL resolve to the same action.php and cart-book-list.php endpoints as before, or the posted parameters won't match. Request bodies, headers and the logout progress-dialog handling stay untouched. A test should check that login, logout and cart-clear requests all target the configured endpoints, and that the publish-book intent URI is WEBSITE_URL plus the adminauthor index path with its query intact.